The play/pause icon reads the art version through a direct field access that no longer fits how the art version type exposes its value. The icon should keep showing Pause while playing and Play otherwise, and still refresh its progress label whenever the art version changes.

Right now PlayPauseIcon reads artVersion.value in two places. The first is the composer.changed check, which ORs 0x4 into $changed when the value changed and 0x2 otherwise. The second is the argument passed to AppHelper.ProgressLabel, next to PlaybackAction.Pause or PlaybackAction.Play, chosen by this.playing. Both depend on reaching into the object's field. The art version type is probably moving to a representation where that field is no longer the way to get the value. I'll read it through the type's static accessor, ArtVersion.value(artVersion), at both spots.

Both reads have to change together. If the change check and the label argument saw different values, the composer could skip a group whose label actually changed. The bit arithmetic stays as it is: the 6 mask, the 0x13/0x12 execute test and the (<<3)&0x70 shift. Other places that still read .value directly probably need the same update, and I should check them. A test should confirm that a new art version recomposes the label, and that the Pause/Play choice follows playing.